The base class behind our binder service proxies is called `t58`, which says nothing about what it is, and the same goes for names like `f47`. People reading the billing probe loops and the GMS call sites can't tell what these types are. Give the proxy base, and related types such as the task completion source, descriptive names across the project so the call sites read clearly.

In `ViewSnapshotTask`, the subs probe loop and the inapp probe loop each cast `service` to `l88` and hold it in a local typed as `t58`. They then call `proxy.d()` to get a `Parcel` and write the API version and package name into it. `ServiceBinderProxy` extends `t58` and only forwards binder, descriptor and kind to it. So `t58` is the shared proxy base, and `ServiceProxyBase` describes it. The rename should not change behaviour: the casts to `l88` and `t78` stay, and so do the `d()` and `b()` calls.

A rename that leaves any reference behind won't compile, so every use has to move together. That means the superclass of `ServiceBinderProxy` and its Javadoc, the `JsonScopeWriter` call sites, and probably more places that still need a search. `f47` becomes `TaskCompletionSource` at the same time, and I need to check it doesn't clash with another type of that name already imported in those files. No new tests are needed. A clean build plus the existing tests cover it.